Several test classes each use reflection to clear the app's static User and Session before every test. This is duplicated, easy to forget in a new class, and couples tests to private field names. Every test should simply start like a fresh process.

Right now TabHostTest has a @Before newProcess that calls resetStatics, which uses reflection to null DaqubaoApplication's private "user" field and Session's "session" field. LauncherTest borrows that helper through its own @Before. MeTest repeats the reflection on "user" inside a @Before/@After method that also clears SCREENS and resets ShareSDK. Each class has to remember to do this, and a class that forgets inherits a logged-in User or a leftover Session from whatever ran before it. These tests all extend AppTestBase, so that is probably the right single place to guarantee a clean start, rather than keeping a static helper in one test class that others reach into.

I need to confirm that this shared reset really exists and covers both fields before I drop the per-class code. Then TabHostTest loses newProcess, resetStatics and its now-unused imports. LauncherTest loses its @Before and the Before import. MeTest's method keeps only the SCREENS and ShareSDK cleanup, renamed forgetScreensAndShares, and its Field import goes. TabHostTest still imports Field, so I should check whether anything else there uses it. A useful test starts with no User and no Session even when it runs right after a test that logged in.